Both base activities gate the KitKat translucent status bar on a bare 19, and the same `@TargetApi` target is written as a number too. Other places in the codebase carry hardcoded literals as well. The version checks should use the named Android version constant so their intent is clear, lint-friendly and consistent.

In `BaseActivity`, both the method that toggles the status bar by a boolean and `setSystemBar(int res)` call `setTranslucentStatus` only when `Build.VERSION.SDK_INT >= 19`. The `@TargetApi(19)` annotation on `setTranslucentStatus` uses the same number. The behaviour is correct, since FLAG_TRANSLUCENT_STATUS first appears in KitKat, as the existing comment explains. The problem is only that "19" gives the reader no meaning. I am replacing each 19 with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparison keeps the same bound and behaviour is unchanged.

I am keeping the inline checks rather than moving them into a shared helper. The explicit SDK_INT comparison is the form lint recognises against `@TargetApi`. `BaseExpanListActivity.setSystemBar` has the identical check, so it changes at the same time. This belongs to a wider cleanup of hardcoded literals in other classes. The tint manager setup after each check stays as it is. There is nothing behavioural to test; at most, confirm that devices just below and at API 19 still take the same branches.